Some test KDoc comments begin with issue-number prefixes such as "Issue 38:" and "Issue 58:". The numbers mean nothing to someone reading the test. The comments should state only the behaviour each test pins down, so the documentation stays readable and does not depend on an outside tracker.

In the order detail activity tests, two KDoc comments open with a tracker reference. One is on the test about each tab setting its own app bar, banners and buttons. The other is on theAppBarsArrowClosesTheOrderDetail. The application test's class comment starts with "Issue 8:" in the same way. The text after each prefix already describes the behaviour fully, so I remove only the "Issue N:" lead-in and keep the rest word for word. I considered rewording, or moving the references to a separate note, but neither adds anything the sentences don't already say.

These are documentation-only edits. No test names, assertions or behaviour change, so no new test is needed. The existing tests should simply still pass. The multi-line comment has to keep its continuation lines aligned with "*" after the edit. Other test files in the project probably carry similar prefixes and are worth a quick search, so the cleanup is consistent.